The movie details screen calls TMDB with the literal placeholder "YOUR_TMDB_API_KEY" in both the search request and the details request. This means it never gets real results, and setting a key requires editing this screen. It should use the project's configured TMDB API key.

MovieDetailsActivity makes two chained TMDB requests through TmdbRetrofitClient.instance. First searchMovie runs with the cleaned title. Then getMovieDetails runs with the first hit's id to fetch runtime and genre. Both calls pass the hard-coded string "YOUR_TMDB_API_KEY", so TMDB probably rejects them and the description, year, rating, runtime and genre fields never fill in. The key also lives twice inline in this activity, so anyone configuring it has to find and edit each copy.

I'll read the key from a shared constant, Constants.TMDB_API_KEY, in both places, so there is a single definition. That constant has to exist in the Constants object, which probably means adding it in that other file. Any other screens or clients that still use the placeholder need a look too. It is worth checking that the argument order stays the same: searchMovie takes the key first and the title second, while getMovieDetails takes the id first and the key second. A test should confirm that both requests carry the configured key and not the placeholder.